When a page opens a popup window, the browser creates a hidden WebView for it, and that WebView is never cleaned up. It stays alive after its URL has been redirected into the main view, whether the popup blocker is on or off. These hidden WebViews should be stopped and destroyed once they have served their purpose, so they stop holding resources.

In BrowserChromeClient.onCreateWindow, a new WebView is created and never shown. Its WebViewClient catches the first onPageStarted and sends the URL to the main webView. If the popup blocker is on, that happens after the user taps a snackbar; if it is off, it happens directly. After that, nothing stops or destroys the popup WebView, so every popup leaves one orphaned view behind. I will call stopLoading and destroy on that view at the start of onPageStarted. The url is already captured in a final parameter, so the deferred snackbar path still has it, and neither branch needs the popup view again.

For the test, the openPopup helper in WebBrowserTest drives onCreateWindow and fires onPageStarted on the transported view. Right after that, it should assert that the shadow reports wasDestroyCalled. The helper runs for both the blocked and unblocked cases, so one assertion there covers both branches. I am updating the comment as well.